The theme object that styles the identity-verification screens uses field names borrowed from Android View attributes (padding, min size, scale, clickable, footer view). None of them says what the field holds: a background colour, a text colour, a dark-mode flag, a logo, a button colour or a label size. Anyone styling or maintaining these screens has to guess, and it is easy to pass the wrong field. The fields should have names that describe what they are, and every screen should use them the same way. The protocol start screen should also open the current protocol dialog and logger types.

The start fragment applies the injected theme in several places. It sets the root background from `theme.paddingStart` and tints the back button with `theme.paddingTop`. It picks the skeleton alpha from `theme.clickable`: 0.10 when true, 0.06 otherwise. It builds the skeleton fill by shifting that alpha into the top byte over the RGB of `theme.paddingTop`. It loads the face icon from `theme.footerView` and colours the description with `theme.paddingTop`. It styles the start button with `minWidth`, `minHeight` and `scaleX`. It also passes `paddingTop` and `minWidth` to `SpanBuilder.buildLinkedText`. From the way they are used, these fields are the background colour, the primary text colour, an is-dark flag, a logo, the primary and on-primary colours, and a label text size. Nothing in the names says so.

Names like these hurt readability, and they also invite mistakes. A reader who sees `paddingTop` passed to `setTextColor` cannot tell whether that is right. A wrong field still compiles, because most of them are plain ints. The same fields are read in the result, loading and reading fragments and in the protocol content view, so a confusing name affects every screen.

I could add comments next to each use, but comments drift and every call site would need one. Wrapping the fields in getters would leave the confusing names on the class itself. Renaming the fields at the source is mechanical and does not change behaviour, and it makes each call site self-explanatory. The changes in this file are `backgroundColor`, `textPrimaryColor`, `isDark`, `logo`, `primaryColor`, `onPrimaryColor` and `labelSize`. The other screens need `textSecondaryColor`, `bodySize`, `bodyParagraphGapRatio` and the success, loading and fail icons. The rename has to land in the theme class and in every reader in the same change, or the build breaks. `theme.alpha` is still used here as the description text size. I leave it untouched in this pass, but its name is just as unclear and needs a look.

In the same method, the dialog opened for the current verify state needs to be a `ProtocolDialogFragment`, not a `ProtocolReadingDialog`. The logger local needs to be a `SessionLogger`, matching the `SessionLogger` field the reading fragment already declares. That only compiles if `IdentityOrchestrator.instance.logger` and the dialog's `logger` field have that type. I need to check both before relying on it.

The behaviour around the rename must stay exactly as it is. The null-theme branch still skips all styling. The icon override still runs only when both `iconView` and the logo are non-null. The skeleton arithmetic is unchanged. For example, 10 % alpha gives `(int)(255 × 0.10)` = 25 = 0x19, so text colour 0xFF333333 becomes 0x19333333. The dark flag now visibly drives the choice between 0.10 and 0.06, which the old name hid.

A test should build a theme with distinct values in each field and inflate the start fragment. It should then check that the root background matches `backgroundColor`, and that the back-button tint and description colour match `textPrimaryColor`. It should check that the start button gets `primaryColor`, `onPrimaryColor` and `labelSize`. It should also check that a dark theme with text colour 0xFF333333 gives a skeleton fill of 0x19333333. A similar check on the result fragment's icons and subtitle colour would confirm the other screens agree.